The video player screen depends on an in-house base activity, a listener package and a video view call with an unclear name (d()). Back navigation goes through a base-class delegate. Other screens are moving to the standard AndroidX activity. This screen should move too, so that back behaves like normal Android back, playback pauses when the screen is paused, and the code is readable.

PlayVideoActivity extends BaseActivity. Its static goBack helper calls activity.delegate.release(), which exists only because of that base class. Completion is handled by PlaybackCompletionListener from the old listener package. onPause calls videoView.d(), and the comment there says this is meant to stop or pause playback before the activity pauses. I am switching the parent to AppCompatActivity, matching what the swipe, exit and splash screens do. That removes the delegate field, so goBack has to use onBackPressed() instead. It is the standard route and lets the system finish the activity. I am replacing d() with UniversalVideoView's pause(), which says what the comment describes. The completion listener moves to ui.listeners.VideoCompletionListener. I assume it still calls goBack, but that class needs a check.

The media controller setup, the loading ProgressBar theme id and the immersive flags stay as they are. One edge case: onBackPressed() dispatched from a completion callback is probably fine in the foreground, but I still need to check it after onSaveInstanceState. Tests should cover three things. Completing a video returns to the previous screen. Pausing the activity stops playback. The back button leaves the activity without a crash.